The new-stock batch screen still reads shareholder account rows through an older account-table name on the user session, while the rest of trading now uses one consolidated trade account table. It should use that table, so the CDR-form shareholder account is detected from the same data everywhere.

Today the batch screen walks UserSession.accountTable. For each row whose column 0 equals the current TradeUtils.tradeType as a string, it calls UserSession.refresh(). If column 1 of that row equals TradeConstants.cdrFlag, it sets stockFlag to 1, which switches every record to the CDR shareholder account. Other screens are moving onto UserSession.tradeAccounts, and the trade-mode checks are moving onto tradeType. This screen is another reader of the old name and has to follow, or it drifts from what the session actually holds.

I'm only swapping the field the loop reads: the null guard, the bound and both column reads. The column layout (type in 0, flag in 1), the refresh call and the condition logic stay as they are. I still need to check that tradeAccounts rows really carry the type in column 0 and the CDR flag in column 1. A test should pin three cases: a matching row with the CDR flag gives stockFlag 1, a match without the flag gives 0, and a null tradeAccounts gives 0.